On the other-settings screen, the view binding names don't match what the views are. The reset row is called muteItem and the OTA upgrade row is called surroundItem. The two switches also carry duplicate aliases. This invites wiring mistakes, so the names should describe the actual views.

In OtherEffectFragment, the click listeners attach index 7 to b.muteItem and index 9 to b.surroundItem. The binding class assigns muteItem from llResetSetting and surroundItem from llOtaUpgrade, so those rows are really the reset-settings and OTA-upgrade rows. Only a class comment explains this. The binding also aliases switchGamingMode and switchShuffle twice, as gamingModeItem/primarySwitch and sdRandomPlayItem/secondarySwitch. OtherEffectStateHandler checks the primary/secondary names.

I rename the fields to resetSettingItem and otaUpgradeItem and drop the primarySwitch/secondarySwitch aliases. The state handler then uses gamingModeItem and sdRandomPlayItem. I also trim the comment that explained the mismatch. I keep the listener indices 7 and 9 so click behaviour doesn't change. Adding comments instead would leave the trap in place.

Any other code that references the old field names still needs a check. A test should confirm that tapping the reset and upgrade rows still dispatches 7 and 9. It should also confirm that only ON checks each switch.